On the real-time map, tapping a marker opens an info window with a time field. Some readings have no time at all, for example a MyAir user's PM2.5 marker whose value reads "-" and that has no time. The window has to cope with that case, and the time field should be hidden rather than left showing. If the user then taps one of Taipei's monitoring stations, that station's update time has to appear in the same window again. A hidden time field must not stay hidden for the next marker. We want a test that covers this sequence so it doesn't regress.

The map tab hosts a RealTimeMapFragment with a GoogleMap. Tapping a marker fills an info window, clInfoWindow, whose inner infoWindowView holds a tvTime view. Each marker's data is carried as a JSON snippet with fields like lat, lng, value, kind and airType. Station markers carry a detectTime, while a user reading may have none. The risk is state leaking between taps. If the window hides tvTime for a reading with no time, it could stay GONE when a station is tapped next. A reading whose value is "-" might also trip up parsing before the window even opens.

I'm adding an instrumented test to the existing tab tests rather than a unit test. The behaviour depends on the fragment's real marker-click handling and view binding, and the test app already exposes getGoogleMap() and a clickMarker hook. First I wait until the map exists and the view model's move data has arrived, so the camera is settled. Then I add a synthetic marker whose snippet has kind "U", airType "pm25" and value "-", with no time field, and click it. The test asserts that the window becomes visible and tvTime is GONE.

Next I move the camera to central Taipei at zoom 11 and wait for any marker whose snippet contains "detectTime". A small helper scans getMarkers() for that, which avoids hard-coding a station ID. I click that marker and wait until tvTime has text, then assert it is VISIBLE. Waiting on the text length rather than visibility alone avoids racing the asynchronous fill of the window.

I need Marker and MarkerOptions imports. No production code is meant to change here. If the test fails, that failure is the signal to look at how the info window sets tvTime visibility per marker.